In the trip summary email, the distance-traveled value shows as a raw float, so whole distances come out as "50.0" or "10.0" and fractional ones can carry float noise. Whole distances should read "50", with no trailing ".0", and decimals should stay tidy. This matches how the rest of the email is formatted.

When building the body, the code checks whether `c.getFloat(6)` is greater than zero. If so, it appends `c.getFloat(6) - c.getFloat(5)` straight into the string. Java's float-to-string turns that into "50.0" for whole values. It can also give long artifacts like "12.299999" when subtracting two odometer floats. Costs already go through `dfCost` ("0.00"), but distance gets no formatting at all.

I'll add a second `DecimalFormat` field, built in the same spot as `dfCost` and using the same `DecimalFormatSymbols` with '.' as the separator, so output doesn't depend on the locale. I won't reuse `dfCost`, because forcing two decimals would give "50.00". A "0.##" pattern drops trailing zeros and caps the value at two decimals, so "50", "12.3", and rounded values all work. The `else` branch and the other fields are out of scope here.

The email test's expected body has to change from "50.0" and "10.0" to "50" and "10". Parking stays "2.00" and "0.00". A fractional case would also be worth pinning down.